CardRenameViewModel cannot be obtained through Hilt. Today it needs CardsUseCase passed in by hand. It should be obtained from Hilt the same way as the app's other ViewModels, with its dependency supplied automatically, so screens stop depending on hand-written factories.

CardRenameViewModel is a plain class. Its constructor takes a CardsUseCase, and it holds the rename form text and the rename request state in a MutableStateFlow. Nothing tells Hilt how to create it, so whoever builds it has to supply CardsUseCase themselves. The same pattern shows up across the codebase: CardOrderViewModel even carries a comment saying it needs a factory for its repository. I'm annotating the class with @HiltViewModel and marking the constructor @Inject. That matches what the other ViewModels are getting, and it beats writing or keeping a custom ViewModelProvider.Factory for each screen.

The state-holding logic stays as it is. Hilt still needs a binding for CardsUseCase, and whether one exists needs a look. The screen or Activity hosting this ViewModel probably also needs @AndroidEntryPoint and a lookup through Hilt (hiltViewModel() for Compose) instead of any manual construction. A test should confirm the Hilt graph compiles and that the ViewModel is created with its use case injected.